On the credentials and OTP sign-in screens, the login and send-OTP work is tied to the composable's lifetime. If the screen leaves composition or is recreated mid-request, that work is cancelled and the user never gets signed in. The requests should run to completion no matter what happens to the UI.

Right now CredentialsLoginScreen makes a scope with rememberCoroutineScope and starts flow.login() in it from the button's onClick. That scope is cancelled as soon as the composable leaves composition, for example on a configuration change or when navigation moves on. A login still in flight then dies partway, and onCredentialsSubmitted or onVerified may never fire. AuthFlow is a ViewModel, either obtained through viewModel { AuthFlow() } or passed in, so its viewModelScope lives as long as the flow does. Launching in flow.viewModelScope ties the request to the flow that owns the state rather than to one composition. With that, the remembered scope and its import can go. I'm keeping the launch at the call site rather than moving it into AuthFlow, because login() is a suspend function that returns a Boolean, and the screen decides what to do with that result.

OtpLoginScreen has the same pattern for both sendOtp and login, so it gets the same fix. One edge case is that the callbacks now run even after the screen is gone. The navigation callbacks probably tolerate that, but they need a look. Tests should drive a click and then check that onVerified fires. The OTP screen test pumps the main looper and now advances the clock too, so frames keep recomposing. It also gets its own sandbox because Compose holds a static choreographer.